Throughout the app, every `getSharedPreferences` call passes a bare `0` as the mode. This applies to both the "login" file and the "yxad.com.client2779769_preferences" file. Readers can't tell which mode is intended without looking it up. The mode should be spelled out with the named Android constant everywhere, and behaviour should stay exactly the same.

In UserInfoView, preferences are opened twice with `getSharedPreferences("login", 0)`: once to read username and password, and once more to read "loginstr", which decides whether the button offers logout or registration. The same literal `0` turns up in many other classes: main, the startup loader, the login, registration and username-change tasks, the logout listener, the ad popup tasks and the check-new service and receiver. `0` is the value of `Context.MODE_PRIVATE`, so I'll replace the literal with that constant at each call site. Runtime behaviour doesn't change, and the intent becomes readable and searchable.

I'm keeping the existing calls rather than introducing a shared helper. A helper would be a bigger refactor than this needs. Files that don't yet import `android.content.Context` need that import. UserInfoView probably already has it, since its constructor takes a `context`, but I should confirm that. There's nothing behavioural for a test to pin down beyond a build succeeding. At most, a check could confirm that login state written by one class is still read back by the others from the same file.